The two constants that hold the 22 'any' tags for the list view are named as if they were the list's items, but they are only the per-entry type tags passed to the "make a list" primitive. The real entries are built separately, in a local called `items` and in `listItemsValue`. Anyone changing the list can mistake the tag constants for the content, or think the content lives in them. The constants need names that say they are the make-a-list type tags, with the REPL variant kept as a matching pair. Comments should follow, and behaviour must not change.

Right now the class has two static PairWithPosition constants, LIST_ITEMS and LIST_ITEMS_REPL. Each is a chain of 22 SYM_ANY tags built in the static initializer, with source positions attached. They only matter as the third argument to runtime.callYailPrimitive(runtime.make$Mnyail$Mnlist, items, ..., "make a list"). The REPL branch passes LIST_ITEMS_REPL, and listItemsValue passes LIST_ITEMS. The actual strings, the red VLAN header and the entries from "VLAN Trunking Protocol (VTP) overview" through "Configure IPv6 on a Cisco router", go into a local Pair called `items`, which is chained with LList.chain4 and chain1.

The problem is naming, not behaviour. In the same call, `items` is the second argument and LIST_ITEMS is the third, so the call reads as if the items were passed twice. Someone adding a course entry could edit the wrong thing, or assume the tag constant holds text. The tag count is already fragile: the comments say 22 tags, one per entry, and that the count must change whenever entries are added or removed. A name that hides what the constant is makes that rule easier to miss.

I'll rename both constants to say what they are, the type list for make a list: MAKE_LIST_TYPES and MAKE_LIST_TYPES_REPL. The code offers other options. I could rename the local `items` instead, but `items` is accurate, and the constant is the name that misleads. I could build the tag list at runtime from the entry count, which would remove the manual 22. That changes how the static initializer works and drops the source positions attached to each pair, which is more than a naming fix should do. A pure rename leaves the values, the call sites' arguments and the initializer untouched.

The edits must stay in step. I'll change both field declarations and both assignments in the static block. The Javadoc on the fields names the REPL twin explicitly, so it has to use the new name. The comment in the REPL branch, which explains the 1 + 5 × 4 + 1 = 22 count and ties it to the REPL tag list, also has to change. The two callYailPrimitive calls then use the new names. The comment above the initializer that points at listItemsValue names no constant and can stay as it is. Both fields are static final with package-level access, so another class in the package could in principle refer to them. That probably isn't the case, but I still need to check before treating this as a one-file change.

The edge cases come from that shared count, not from the rename. Each tag list must keep exactly as many SYM_ANY entries as its matching `items` chain. If the REPL and non-REPL lists ever diverge, only one branch breaks. The rename keeps the _REPL suffix so the pairing stays obvious, and it touches neither list's length nor the chain4 and chain1 calls.

For testing, the main check is that the class compiles with no remaining reference to the old names. Beyond that, a test should pin down that both tag lists have the same length as the entries they describe, 22 each today, and that the resulting list view contents are identical in the REPL and non-REPL paths. That guards against the miscount the comments warn about, which the rename makes easier to spot but does not prevent.